The consent notice text in `ConsentUtils.renderText` is written against the Compose runtime's internal implementation instead of its public `Composer` API. It casts to the concrete composer, reads theme values through an internal lookup with unchecked casts to older theme classes, and pokes the restart block into a field. The error-message helper also calls a collection function through an unclear name with a bitmask of defaults. This code should build against the public runtime API and the current `app.ui.theme3` theme. The consent text and `formatErrorMessage` output must stay exactly as they are.

Today `renderText` holds the result of `startRestartGroup` as a `ComposerImpl` and checks `isSkipping()`. It pulls typography and colours with `readLocal(ThemeLocals.typography)` and `readLocal(ThemeLocals.colors)`, casting them to `TextStyles` and `AppColors`. On exit it writes a `ConsentNoticeRestart` straight into `updateBlock` on the scope returned by `endRestartGroup`. Each of these steps reaches past the public `Composer` surface. They tie the function to runtime internals and to theme classes the rest of the app is probably moving away from. The unchecked casts also turn any mismatch into a runtime failure rather than a compile error.

The fix is to stay inside the interface. I keep the composer typed as `Composer` and use `getSkipping()`. I read theme values with `consume` on the composition locals that `ThemeLocals.INSTANCE` exposes, which gives properly typed `Typography` and `Colors` with no casts. I register the restart through `updateScope`, which takes a lambda-like action, instead of assigning a field. I could keep the cast-based reads and just swap the target types. That would leave the unchecked casts and the internal lookup in place, so I prefer the typed `consume`. The restart action must still capture `_rememberSkippable`, so a recomposition of this scope repeats the same forcing behaviour. It also stays conditional on `endRestartGroup` returning non-null.

The style derivation itself does not change. It still calls `copyWith` on `headlineLarge()` with the text colour and `TextAlignment.CENTERED`, and keeps the same default mask. It therefore relies on the new `Typography` and `Colors` types offering `headlineLarge()` and `textColor()` with the same meaning. I need to confirm that, and check that `Text2.render` still accepts the `TextStyleSpec` produced here.

In `formatErrorMessage`, the call to `CollectionsKt.W` with mask 62 is a `joinToString` with only the separator given. I spell that out fully: separator newline, empty prefix and postfix, limit -1, truncation marker "..." and no transform. These match the defaults, so output is unchanged. With no limit the marker is never used. An empty error list still yields an empty joined part, and elements still go through their own `toString`.

`ConsentUtils` must keep implementing `Provider2`, `o80` and `r80`, because the application component still constructs it directly. A test should pin the documented example: type "Load", code 3 and errors a and b must give "\"Load\" 3 with:\na\nb". It should also cover an empty list. For the UI, a compose test should check that the consent string renders centred in the theme's text colour. It should also check that invalidating the restart scope recomposes the text with the same argument.